The audio files fragment, like its sibling fragments, calls the support library through short, unclear names. It extends `g`, uses loader callbacks called `v.a_2`, and calls `j()`, `l()`, `m()`, `b()` and `f()`. None of these match the library's public API. So the class doesn't build against the published support library, its lifecycle and loader overrides are never hooked up, and nobody can read it. I want every one of these fragments to use the documented support-library classes and method names, with no change in behaviour: loading, refreshing, selection, deletion and stopping playback should all work as before.

Right now the fragment extends `android.support.v4.app.g` and keeps its loader in a raw `android.support.v4.a.d` field. Its `v.a_2` callbacks object has three overloads, all named `a`. One takes a loader and data, one takes an id and a Bundle, and one takes just a loader. Everywhere else it uses single-letter calls: `j()` to get a context, `l()` for the activity, `m()` for resources, `swipeRefresh.b()` to ask whether a refresh is showing, `adapter.f()` and `adapter.a()` for notify and count, `recyclerView.a(...)` to add the touch listener, and `loader.l()` to reload. The lifecycle overrides are `a(LayoutInflater, ...)`, `e(boolean)`, `u()` and `v()`. None of these names exist in the public support library, so the `@Override` annotations can't compile and the framework would never call these methods anyway.

The fix is to map each name to the real API, working from its signature and how it is used. For the loader callbacks, the overload with loader and data is `onLoadFinished`, since it shows files and stops the spinner. The one with id and Bundle returns a new `AudioLoader`, so it is `onCreateLoader`. The loader-only one is `onLoaderReset`. For the lifecycle, `e(boolean)` checks a visibility flag before finishing the action mode, so it is `setUserVisibleHint`. `u()` and `v()` are `onResume` and `onPause`; the second one stops playback, which fits pausing. For the accessors, `j()` becomes `getContext()`, `l()` becomes `getActivity()` and `m()` becomes `getResources()`. The startup call `android.support.v7.app.g.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Loader setup becomes `LoaderManager.getInstance(this).initLoader(0, null, loaderCallbacks)`, and the reload becomes `forceLoad()`. The static `getInstance` only exists in newer support library versions, so the project's dependency version still needs a check.

I could keep the odd names and add thin wrappers that forward to them. But the overrides still wouldn't line up with the framework, and the code would stay unreadable. A straight rename in place is the only option that actually connects the callbacks. I'm also not restructuring anything here. There is no switch to the newer Loader-free APIs and no removal of the deprecated `getColor` or `ProgressDialog`. That keeps the behaviour identical and the review easy.

The same mapping has to be applied to the sibling fragments (`VoiceNotesFragment`, `ChatsFragment`, `DocumentFragment` and others), and it has to be consistent. If one file reads `e(boolean)` differently from another, their visibility behaviour would quietly diverge. The adapter call also changes from `stopPlayback()` to `releasePlayer()`. That must match what `AudioAdapter` actually declares, so the adapter needs a look to confirm the method exists under that name and still releases the player.

For edge cases, the existing `getActivity() != null` guards around registering the broadcast receiver and starting the loader stay in place. `getContext()` can return null when the fragment is detached, just as the old accessor presumably could, so callers keep their current exposure and nothing new is introduced. The swipe handler keeps its one-second delay. It still reloads only when no action mode is active and stops the spinner only when `isRefreshing()` is true.

A test should pin down the hookup rather than the logic. After `onCreateView` the layout is inflated and a loader is registered. `onCreateLoader` turns the spinner on and `onLoadFinished` turns it off. `onPause` and `setUserVisibleHint(false)` both release the adapter's player, and the latter also finishes an open action mode. A compile run against the published support library, with every `@Override` resolving, is the first check.